The FcEarphoneInfo model now has per-earphone fields: connected, in case, charging and battery level for each side. The earphone state mapper still builds it with the old names (isBTConnected, isLeftInEar, isCharging, leftBattery and so on), so it no longer fits the model. The device's six status bytes should be mapped onto the new per-side fields so that earphone status keeps being reported.

Today EarphoneStateMapper checks the length of the message data and reads six bytes. Byte 0 is the Bluetooth link, bytes 1 and 2 are the in-ear flags, and byte 3 is the charging flag. In bytes 4 and 5, the high bit is the detected flag and the low seven bits are the battery level. The model has lost the link field and the shared flags and now holds one value per side. I map the detected bits to isLeft/RightEarphoneConnected and keep the battery masks as they are. In-case becomes the inverse of in-ear, so any value other than 0x01 counts as in the case. The single charging byte fills both charging fields.

Byte 0 has no home in the model, so I drop it and say so in a comment. I don't want to overload another field with it. The packet-based EarphoneInfoMapper has the same shape and gets the same mapping, so the two agree. A test should pin down several things: the in-ear and in-case inversion with a non-0x01 value, the charging flag being copied to both sides, the high bit being split from the 7-bit battery level (for example 0xE4 gives connected and 100), and the short-data exception.